The game's image registry gives many pictures several names, and the game screen picks whichever one it happens to like. The shop label is loaded through a name that says "quit", the message banner through a leftover alias, and the platforms, the clock and the lane segments are drawn with names like shadow, alert, warn, collect, target and hazardA/B/C that say nothing about what appears on screen. Each picture should be reached by one name that says what it shows, so the drawing code can be read and changed safely. Nothing visible should change.

Today the `Assets` class gives some images more than one name. Its own comment says so: a picture that already has a name can get another that points at the same `Image`. `messageImage` is simply `achievementImage`. `quitImage` and `soundButtonImage` are both `highLabelImage`, which is loaded from label_shop.png. In `GameScreen` the shop label is built with `Assets.quitImage`, so it really does show the shop label, but the code claims it is a quit label. The message banner goes through `messageImage` rather than the banner's real name.

The drawing code is worse. The branch that draws platforms uses `shadowImage` for the piece above each platform and for the background. It uses `alertImage` for a crumbling platform that has not been stepped on yet, `warnImage` for a cracked one, and `collectImage` for a normal solid platform. The clock pickup is drawn with `targetImage`, and `drawWave` chooses among `hazardA`, `hazardB` and `hazardC` based on the segment kind. The comment above the platform loop already describes these pictures as ready, cracked and normal platforms. The names should say the same thing.

The cause is simply that the aliases exist. As long as `Assets` offers several names for one picture, callers will pick different ones. So I want each image reached by exactly one name that describes it: `achievementImage` for the banner and `shopImage` for label_shop.png. For the platforms I want `hangerImage`, `crumblingBlockImage`, `crackImage` and `normalBlockImage`. The clock becomes `clockImage`, and the three wave pieces become `segmentLeftImage`, `segmentMiddleImage` and `segmentRightImage`. I could keep the aliases and mark them deprecated, but that leaves two names per picture and invites the same drift back. Removing them means any caller I miss fails to compile instead of quietly working.

The key rule is that every call site must keep drawing the same picture. For `messageImage` and `quitImage` the `Assets` lines make that certain. For `shadowImage`, `alertImage`, `warnImage`, `collectImage`, `targetImage` and the three `hazard` fields, I still need to confirm which file each one loads. Only then can I be sure each new name points at the same file. A swap of crack and crumbling, or of left and right segment, would compile cleanly and only show up on screen.

The condition logic in `drawWave` stays exactly as it is, with the same kind checks gating each piece. The same goes for the platform conditions on `timers[i].getCount()` and `enabled[i]`, and for the offsets of +8/−41 and −6.

This cleanup reaches beyond `GameScreen`. Both `GameScene2` classes use the same aliases (`scoreImage`, `messageImage`, `quitImage`, `o`, `av`/`aw` and the `hazard` names in the top-row switch). Those uses need the same treatment, or removing the aliases breaks the build. The `Assets` comment should also drop its statement about duplicate names. Something called `Art` is said to rename some images too, and it probably needs a look for the same reason.

There is little logic here to test. The compiler is the main check: once the aliases are gone, every remaining reference has to resolve to a real field. Beyond that, a useful test would record, for each draw call in the platform loop, the clock draw and `drawWave`, which image reference is drawn. It would then assert that it is the same `Image` object as before. That pins down most directly that nothing on screen changes. It is also worth checking by hand that a crumbling platform still goes from ready to cracked to gone, and that every wave kind still draws the same pieces.